The sending notice and the email settings window are classes named Dialog10 and Dialog11. Those names say nothing about what the windows do, so anyone reading the bug-report flow, the menu handler or the tests has to open each class to find out. The classes should get descriptive names, and behaviour should stay exactly as it is.

ReportBugDialog builds a Dialog10 before the report is sent. It packs it, shows it, and then hides it again depending on Global.sendok: on 1, on the failure branches that close everything, and on the -2/-4 branch that keeps the report dialog open so the address can be fixed. Dialog10's own javadoc says it is the notice shown while mail is sent, so I'm renaming it SendingMailDialog. Dialog11 is the email settings dialog opened from the emailItem menu entry in WepsLt, so it becomes EmailSettingsDialog. This is a rename and nothing more. I'm also renaming the local variable dialog2 to sendingDialog, because "2" only made sense next to the old class name. I'm leaving the redundant show() and setVisible(true) pair alone, since a cleanup like that doesn't belong in a rename.

Each class file has to move along with its class. The internal names change too: the constructors, the Dialog10_WindowClosing and Dialog11_WindowClosing handlers, and the SymWindow adaptee fields and parameters. WepsLt's menu handler needs updating as well. ReportBugTest refers to both classes by type in its window cleanup, in waitingShown(), and in the settings round-trip test, so it changes with them. The tests don't need any new assertions. If they still pass, that shows the sending notice is still found while mail goes out and the email settings still survive a save and reload. I should also search for any leftover references, such as reflection or strings naming the old classes, before I call it done.